Across the app, views are looked up with explicit casts on findViewById, such as (TextView) findViewById(...). These casts are redundant, add noise and trigger IDE warnings. Remove them throughout the codebase, including CashAccountActivity's initView, without changing behavior.

In initView, tvConfirm and the local recyclerView are assigned through explicit casts on findViewById. I expect the generic form, which infers the type from the assignment target, is available wherever these calls resolve, on the activity and on the mParentView, mRootView and itemView objects in other files. That would make the casts redundant, and I should confirm it against the compile SDK before relying on it. Dropping them is purely cosmetic. The wrong-type case is unchanged: it still throws ClassCastException at the assignment. The declared field and local types already give the inference a target, so nothing else in the file needs touching.

I'm doing the same cleanup across other activities, fragments, dialog fragments and adapter view holders so the style is consistent. In FriendsTrendFragment I'm also dropping casts on adapter.getItem(position). That is only valid if the adapter's getItem is already typed to ApiUserVideo, which I need to verify. No runtime test is needed. A clean compile pins it down.